The group conversation list query processor reports its success and failure outcomes to the handler as bare integer message codes. These should be replaced with the shared, named message identifiers, so the code reads clearly and stays consistent with what receivers match on.

Right now QueryGroupConversationListProcessor's result callback posts 589863 with the list of GroupConversationInfoEntity when the query succeeds. In the else branch it logs a warning and posts 589864 with null. Nothing in the file says what those numbers mean. If a shared value drifts, this processor silently stops matching what the handler expects. Other processors, such as PushSwitchProcessor, ModifyGroupNoteProcessor and ChannelInfoUpdateByIDProcessor, are getting the same cleanup against MessageConstant. So I'll import that class and use its group-conversation-list success and failure names.

A local static final pair would still duplicate the values, so I'm not doing that. The substitution only helps if the constants hold exactly 589863 and 589864, because receivers probably still compare against those values. I need to check MessageConstant for that. The unchecked list cast, the log calls and the null payload on failure all stay as they are. A test should drive onResult with a successful and a failing result and assert the message what and obj that the handler receives.